I want to point the app's launcher at a real directory on my machine and see what it would show: the app's title, then the video folders it finds, as plain text, one name per line. Today the only way to check what the folder list shows is through the unit tests, which print nothing and join names with spaces, so folder names with spaces become ambiguous. The existing tests should also check what a user actually sees, such as a deleted video's folder disappearing on the next launch, instead of relying on internal helpers.

The test class has a static helper, `rows`, that accepts a plain `View`, casts it to `ViewGroup` twice, and joins each child's `TextView` text with a trailing space. The folder-list and video-list tests compare against strings like "Camera Movies ". That works for the names in the fixtures, but a folder called "My Camera" would be indistinguishable from two folders. I want the same helper to drive a command-line run that prints the launcher's contents, so the separator has to be a newline, and the helper should take a `ViewGroup` so callers do the cast once. The expectations become "Camera\nMovies\n" and "a.MKV\nb.mp4\n".

For the run itself I plan a separate Robolectric test that sets the external storage directory through `ShadowEnvironment.setExternalStorageDirectory` from a system property. It then starts `FolderList` and prints the title followed by `rows` of the content view's first child. It reaches into `VideoPlayerTest.rows`, so `rows` must stay static and package-visible. If the property is missing, `Paths.get(null)` will probably throw rather than fall back to a default. That is acceptable for a tool that makes sense only with a directory, but it is worth knowing.

The refill behaviour is currently pinned by a test that calls `db.refill()` directly and checks `getVideosInFolder("Camera")`. I would rather state it the way a user sees it. Inside the folder-list test, I delete `Camera/c.3gp`, set up a fresh `FolderList`, and expect only "Movies\n". This assumes that launching `FolderList` refills the database from storage, which I still need to confirm in the activity. The edge case is a folder whose last video is gone: it should vanish entirely, not linger as an empty row. Because the deletion now happens inside this test, I also need to check that other tests that rely on the Camera fixture create their files fresh rather than depending on order.

Several assertions reach into internals in ways I'd like to drop. The video-player test subclasses `MediaPlayer` to fake an 800 by 200 video and reads `player.videoView.width` and `height`. That ties the test to a field and to the prepared-listener sizing logic. I plan to remove that block and the `MediaPlayer` import, keeping the path, title and completion checks. The settings test reads a grid child's `ColorDrawable` background. I'll drop that and keep the checks that the grid has 30 entries and that clicking entry 3 turns the toolbar blue, which is the visible result.

Colours are currently read with `context.getResources().getColor`, which is deprecated. I'll use the activity's own `getColor`, both for the royal blue toolbar check and for `blue` in the settings test. The up-arrow test currently collects views by the toolbar's navigation content description into an `ArrayList` and clicks the first. I'll simplify this to clicking the toolbar's child at index 1, with a comment saying that is the up arrow. This is more fragile if the toolbar's child order changes, so the comment matters, and the `ArrayList` import goes.

The tests should pin down four things. The folder list shows exactly the folders that contain videos, in order, newline-separated. Clicking the second row passes "Movies" as the folder extra. After a video file is deleted, the next launch no longer lists its now-empty folder. The up arrow still finishes both `VideoList` and `SettingsActivity`. The stale comment on `file` can go as well.